When the server answers a request with something that is not JSON, such as an error web page, the app does not treat it as a failed request. That can happen while loading the next page of the goods lists. The user gets no "网络异常，请稍后尝试" toast and no "加载失败，点击重试" footer to tap. Such answers should end up as failures just like network errors, so paging can recover.

Today HttpUtilNew posts the form request, reads the body, and hands the string to callBack.onResponse inside a Runnable posted to the main handler. Callers parse that string into their beans, probably with Gson. When the body is an HTML page, the parse throws JsonParseException on the main thread. Nothing catches it there, because the surrounding IOException handler runs on the background thread and never sees it. So the caller's onFailure path never runs, and the load-more footer probably never switches to its retry state.

I want to wrap the onResponse call in the main-thread runnable and turn a JsonParseException into callBack.onFailure(e, e.getMessage()). That gives every caller the same handling as an I/O error without editing each parse site. I catch only JsonParseException so that genuine bugs in callers still surface. The class comment should say that unreadable results land in onFailure.

The test should point BASE_URL at a page that returns a web page. It then scrolls to page 2, restores the URL, and checks for the toast and the retry footer. Next it taps the footer, and confirms that 25 rows load with G1025 last.